Robolectric tests across the suite build activities with `setup()` and never close them. Some tests then stop drawing their Compose screens, depending on what ran before them. One test works around this by closing its screen and idling the main looper by hand. Every test that opens an activity should leave nothing behind, so each test's screens draw no matter what order the tests run in.

In `IdentityCardCardsTest`, the test `theRegisteredCardHandsOnItsFileAndEachDocumentOffersBothSides` builds a `NewFeatureActivity` for `LegacyRoute.DOCUMENT_SET`, calls `setup().get()` and then sets Compose content on it. The activity is never torn down, so it probably stays resumed into later tests. `DocumentSetFromServerTest` already shows the symptom: it carries a comment saying the screen is closed and the main looper idled "so that the later tests' Compose screens draw". Repeating that close-and-idle pair in every test is fragile, and it gets skipped when an assertion fails first.

I'll send activity creation through `AppUnderTest.open(controller)`, which sets the activity up and remembers the controller. A JUnit `@After` that calls `AppUnderTest.closeOpened()` then closes whatever was opened, so cleanup runs even when the test fails. The call hands back the controller, so `.get()` still reaches the activity for `setContent`. The same wrapping goes into the signature, tax, e-SIM, SIM-activation and server-document tests. The manual `screen.close()` and looper idle in `DocumentSetFromServerTest` go away, along with their now-unused imports. For tests, I want to pin down that any class opening an activity still draws its Compose screen when it runs after another such class.